The Itadori shrine domain entity never knows who cast it. Its tick logic keeps its owner reference empty, so anything that depends on the caster cannot work. The tick should resolve the real owner, the entity whose UUID the domain records, on every update.

Right now ItadoriDomainShrineOnEntityTickUpdateProcedure declares `owner` as null and leaves it that way at the start of the tick. So whatever later logic in the procedure consults `owner` sees nothing, or probably skips work that should target or exclude the caster. The domain entity already carries the caster's identity in its persistent data under "OWNER_UUID". What's missing is turning that string back into an entity.

Rather than scanning nearby entities or caching a reference, I'll call the existing GetEntityFromUUIDProcedure from the jujutsucraft procedures package with the world and that stored string. That means adding its import here, and making the same change in the sibling copy of this procedure. That copy uses getString where this one uses m_128461_. I still need to check whether later code null-checks `owner`. The lookup probably returns null when the tag is empty or the caster is unloaded or dead. A test should spawn the domain with a known owner, then confirm `owner` resolves to that entity and that a missing UUID doesn't crash the tick.